Decisions about shared reports (keeping a report shared when it is resolved or added, and removing shared reports) currently follow the installation's licence feature alone. They should follow the rights of the user who is signed in, so users without that right cannot share or remove shared reports.

Report sharing in this list checks `Client.getLicense().hasFeature(14)` in three places. When the user resolves a locked report, it sets `hasReportRights` before the switch on `lockedReportAction`. When a report is added, it masks `r.shared` so a report stays shared only if the feature is present. In `removeReports`, it sets `canRemoveShared`. All three ask the installation, not the signed-in user, so every user gets the same answer. I want each of them to ask `Client.getCurrentUserRights().hasLicenseRight(14)` instead. That probably combines the licence with the user's own rights, but I still need to check what it does when no user is signed in.

I am changing only the source of the boolean and keeping the same right number, so the branches that use it behave as before. Other places that call `hasFeature(14)` still need a search. Tests should cover two users. A user without the right has `shared` cleared on add and cannot remove shared reports. A user with it keeps `shared` and can remove them.